When OK is clicked in the alert settings dialog, the alert list is saved to the node in a background task. That task reads the dialog's email list and SNMP table while it runs, not when OK was pressed. Anything that touches those models in the meantime can change what gets saved, and the array sizing can disagree with the loop contents. The saved alerts should be exactly the email and SNMP entries present when the user clicked OK, whatever happens to the dialog's models afterwards.

Right now SetAlertEntryThread keeps only a reference to the dialog. Its performOp sizes newAlertBuff from dialog.m_EmailListModel.size() plus dialog.m_SNMPTableModel.getRowCount(). It then loops over the live models to build SMTPAlertSetting and SNMPAlertSetting entries, and passes the array to dialog.m_ThisNode.setAlertSettings before flushing AlertManager.m_NodeProvider. Because performOp runs as a background task, probably off the event thread, those reads are not tied to the moment OK was clicked. If either model changes between sizing and filling, nextIndex can run past the array or leave trailing nulls. Even without that, the saved content reflects whatever the models hold later, not what the user confirmed.

I want to take the snapshot in the constructor, which the dialog creates when OK is pressed. I'll copy each email element into a private DefaultListModel. I'll gather the SNMP rows via getAlert(i) into a Vector and wrap it in a new SNMPTableModel. Reusing the same model types means performOp keeps its shape and only changes which models it reads. Copying into plain arrays would also work, but keeping the models keeps the loops unchanged. I'm assuming SNMPTableModel has a constructor that takes a Vector of alerts. That still needs checking, as does whether getAlert returns something the new SNMPAlertSetting can safely share with the dialog. This is a shallow copy, so if the alert objects are mutable, later edits to them could still leak through.

The empty case stays as documented: with no email and no SNMP entries, an empty array is still passed to setAlertSettings before the flush. dialog.m_ThisNode is still read at run time, and that assumes the node stays fixed for the dialog's lifetime. I'll update the performOp doc comment to say it works from copies taken at OK.

A test should fill both models, construct the task, then clear or change the dialog's models before performOp runs. It should then check that the node receives exactly the original entries, emails first and then SNMP, with an array length equal to the snapshot total and no nulls.